The menu-item helpers that set alpha, set visibility, read width and toggle the search item only work on a bare VToolbar or on a VAppBarLayout. For an app bar they call a method with an unclear name, l(), and then read a field, c0, to reach the toolbar. These are internal details of the app bar, so the helpers break whenever its internals change. The helpers should find the app bar's toolbar through a clear, supported path. Their behaviour must stay the same: when an app bar has no toolbar they do nothing, and the width helper returns 0.

Each of the four helpers in MenuItemUtils has the same branch for a VAppBarLayout. It casts the view, calls l(), and then reads c0.getVToolbar(). If that result is non-null, it forwards the call: setMenuItemAlpha, setMenuItemVisibility, getMenuItemWidth, or setMenuItemVisibility with the fixed id 3873 for the search item. What l() does is unclear. It probably prepares whatever c0 points at before it is read. Either way, the helper depends on a call order and a field that the app bar never presents as its API. The VToolbar branch is simpler because it calls the toolbar directly.

I am giving VAppBarLayout a public getVToolbar() that returns its first VToolbar child, or null if it has none. With that in place, every app-bar branch becomes a null check followed by a call on getVToolbar(), with no setup call first. I considered hiding l() and c0 behind a small accessor that still calls l(). That keeps the hidden ordering rule and the odd names, so I prefer to ask the layout for its child directly. The same change also adds getMenuItemWidth and getActiveActionViewEndItemIds on VToolbar, and app-bar wrappers for the active end ids and the search-view collapse distance. This keeps the layout-level queries in one place instead of each caller digging inside it.

The null guard has to stay, because an app bar may hold no VToolbar child. In that case the setters do nothing and width keeps its initial 0, as it does today. getVToolbar() is called twice in each branch, once for the check and once for the call. That is a short scan of the children, so it costs little, though caching it in a local would also work. The guards above these branches, including the active-end-item check the comment mentions, stay as they are.

A test should build a VAppBarLayout with a VToolbar child carrying a menu item. It should then check that the alpha and visibility helpers reach that item, that the width helper returns the item's measured width, and that the search helper acts on id 3873. A second case should use an app bar with no VToolbar child and confirm that nothing throws and that width is 0.